The dependency wiring refers to the JSON library's core type through an unclear alias, com.google.gson.j_2, rather than its real name, Gson. The KeyValueStore binding should resolve and cast to the real Gson type so it stays consistent with the rest of the codebase and is readable.

In the single-binding branch of DefinitionFactory, case 7 builds a KeyValueStore from two scope lookups. The first fetches SharedPreferences. The second fetches and casts com.google.gson.j_2. Other places are moving to the real names: ChatRestServiceProvider and ChatConfigProvider now construct Gson, and ChatEventHandler and TaskCallable use fromJson, toJson, TypeToken.get and JsonTreeReader. Once the library is referenced by its public API, the j_2 class key probably no longer lines up with what other modules register, so resolution here could fail or diverge.

The fix is to look up the key with x_2.a(Gson.class) and cast to Gson. That keeps the lookup key and the cast in agreement with whatever provides Gson. KeyValueStore's constructor probably has to take Gson as well, which needs checking. No other case in the factory should still register or request j_2. A test should resolve KeyValueStore from the container and check that it gets a working Gson instance.